Image URLs are built by gluing a hard-coded image host in front of server-relative paths, and each loader or list manager spells out its own copy of that host. In this ImageLoader it is even a different host from the others. All image loading should use the one host the app's networking layer defines, so a server change means editing only one place.

This ImageLoader prefixes a literal host string in two places. In the generic load, it does this only when the string contains no "http" anywhere and is not an existing file. In the circle load, it does it whenever the string does not start with "http". Other loaders and the image and video list managers repeat the same pattern with their own literal, and theirs differs from this one. The networking class RxHttp is the natural owner of server addresses. It holds, or is meant to hold, an IMG_HOST value, so I am swapping each literal for RxHttp.IMG_HOST. A separate constant in each module would keep the drift going. This module has to import com.pelsarel.fspbiz.base.http.RxHttp. I still need to check that this module can depend on that package.

The prefix conditions stay as they are. A relative path must still start with "/", and the "!"+marker suffix in the other loader stays. A test should confirm that a relative path resolves to IMG_HOST plus the path, and that full URLs and local files pass through unchanged.